Several JPO tests build their program arguments in slightly different ways. The expand test has its own private helper that packs key/value pairs. The system util test calls JPO.packArgs on a SystemLine.map directly, over and over. The shared SystemLine helper does its own packing for table rows. So the same step, turning keys and values into the args the server hands a program, is written in several places. I want one shared way to build those args that every test uses, so the tests read alike and packing is defined only once. No test's behaviour or assertion should change.

Right now emxVPLMtypPLMSystemDSExpandTest has a private static `on(Object...)`. It calls `JPO.packArgs(SystemLine.map(keysAndValues))`, and the test imports `matrix.db.JPO` only for that. DELJSystemUtilTest does the same thing inline, in `onSystem`, in `htmlListsNeedParamMap`, in `implementedProcessesOfRobotPath` and in the scope-info test. In SystemLine, `rows(...)` builds a MapList and also calls `JPO.packArgs(map("objectList", objectList))` itself. So three places each know that args are a packed HashMap. Nothing is broken. It is just the same step written again and again, which makes the next test easier to get subtly wrong.

The natural home for this is SystemLine. It already owns `map(...)` and `rows(...)`, and every test here already depends on it. I'll add a package-level static `args(Object... keysAndValues)` there that returns `JPO.packArgs(map(keysAndValues))`. I'll move the doc comment that talks about server packing onto it, and reword the `rows` comment to say it gives the args of a table page. Then `rows` can call `args("objectList", objectList)` instead of packing on its own. I considered making `on` in the expand test public and reusing it, but a test class is the wrong owner for a shared fixture. The name `on` also reads oddly outside that file.

Next the callers. In the expand test I delete `on` and switch every call to `SystemLine.args(...)`. That covers getStoredSystStructure with and without `expandLevel`, the `"two"` NumberFormatException case, the unknown `"gone"` object, getImplementingOperations, getImplementedProcesses and getCandidateResources. In DELJSystemUtilTest, `onSystem` becomes `SystemLine.args("paramMap", SystemLine.map("objectId", objectId))`. The nested map stays a real map value, because `map` accepts Object values. The other inline packs turn into `SystemLine.args` calls. After that, both test files can drop their `matrix.db.JPO` import, since nothing else in them uses it. SystemLine keeps the import.

There are a few cases to watch. `args` with a nested map or a MapList as a value must pack the same as before. That holds, since it is the same `packArgs(map(...))` call. `htmlListsNeedParamMap` depends on the args lacking `paramMap` so that NullPointerException is thrown. Passing just `"objectId", "sys1"` keeps that. `rows()` with no rows still packs an empty `objectList`, so the empty-list assertion in the scope-info test keeps its meaning. `args` declares `throws Exception`, like `packArgs`, and every caller already throws Exception.

No new test is needed, because this is a refactor of fixtures. The existing assertions are the check. Every expected list in both classes should pass unchanged, including the MARKER rows at each expand level and the NumberFormatException for a non-numeric level. If any value packs differently, those tests would show it. I'll also search the rest of the test sources for other direct `JPO.packArgs(SystemLine.map(...))` uses that could move to the helper too.